Confirming the delete dialog on the task template detail screen can crash when the activity was recreated while the dialog was open, for example after a rotation. The confirmed delete should always reach the detail fragment that is currently shown. Then the item is removed and the screen closes instead of failing.

Right now mFragment is refreshed by tag through getRightFragment only when a menu item or back is handled. dialogPositiveClick with request code 2 relies on the value cached when delete was picked in onOptionsItemSelected. If the activity is recreated while the confirm dialog is up, the dialog fragment is restored and calls back into the new activity instance. On that instance mFragment was never set by a menu selection, so it is probably null, or it points at a stale fragment. Then mFragment.deleteItem() fails.

The simplest fix mirrors what the menu and back handlers already do. I look the fragment up again with getRightFragment right before deleteItem(), then finish(). I'd rather not save the fragment reference across recreation, because the tag lookup is already the pattern in this class. I also update the field comment. A test should rotate with the dialog open, confirm, and check that the item is deleted and the activity finishes.